The billing helper takes the app's store public key when it is created but never uses it. Any purchase returned by the buy flow, and every entry in the owned-purchases list, is passed to the game as genuine whether or not the store signed it for this app. Each purchase should be accepted only when it carries a valid store signature for the configured key. A rejected purchase from the buy flow should give its own clear failure result. Any owned item that does not check out should be left out of the inventory.

Right now the IabHelper constructor accepts base64PublicKey but keeps only the application context, so the key is thrown away. In the activity-result path, once resultCode is RESULT_OK and the response code is BILLING_RESPONSE_RESULT_OK, the code builds a Purchase straight from INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE and reports success. In the owned-purchases loop, every index of INAPP_PURCHASE_DATA_LIST becomes a Purchase in mPurchaseMap, and its paired signature is just carried along. Nothing ever compares a signature against the key.

What I want is simple: the game should see only purchases the store actually signed for this app. The key already reaches the helper, so most of the work is keeping it and checking each purchase against it at the two places where purchases come in.

I'll store the key in a field and add one private helper that takes the purchase data and its signature and returns a boolean. Any problem returns false rather than throwing. That covers a missing or empty key, null data, null signature, a decoding error or a provider exception. Each call site then needs one branch and no try/catch of its own. I could put the check inside the Purchase constructor and let it throw JSONException like a parse error. I don't want that, because Purchase is a plain data holder, and folding a rejection into the parse path would report it as a bad response. A separate code, IABHELPER_VERIFICATION_FAILED at -1003, fills the gap between -1002 and -1004 and lets callers tell the two cases apart.

In the buy flow, a failed check reports that code with a null purchase and returns before any parsing, so no half-built Purchase escapes. In the inventory loop, I'll skip only the failing entry and keep going. One bad entry shouldn't fail the whole query or hide the items that do check out. One consequence needs stating plainly: with no key configured, nothing verifies, so every caller has to supply the key. Decoding the key on each call costs little given how few purchases pass through, so I won't cache it.

Outside this class, IAPClass has to get the real key into the helper. The tests call a setBase64PublicKey on it, and I still need to confirm that value reaches the IabHelper constructor. The existing tests give the fake store placeholder signatures like "s1" and "s2", which will stop verifying. So the test class should generate its own key pair, hand the public half to IAPClass, and sign each fake purchase with the private half.

The tests should pin down four things. Owned items with valid signatures still come through, with the real signature echoed in the purchase callback string and the restore flag unchanged. A buy-flow result with a wrong signature gives the verification-failed code and no success message. An owned entry with a bad signature is missing from the inventory while its correctly signed neighbours remain. With no key set, no purchase is accepted.